Several UI test classes each carry their own private copy of the same view-tree search, and the transfer tests also keep their own "tap the view showing this text" helper, which duplicates what the shared app driver already does when tapping text. The copies can drift apart, and each fix has to be made several times. The test code should have a single shared way to search the view tree and tap by text. The transfer tests also need to tap inside a chosen root view rather than only the top dialog or screen. Test behaviour should not change.

Right now TransferTest defines a private recursive `find(v, ok)` that returns the view itself if the predicate holds and otherwise walks a ViewGroup's children depth-first. Its `click(text, root)` uses that walk to find a shown TextView with exactly that text. It then climbs parents until one has click listeners, calls performClick, and settles for 300 ms. PrivacySpaceTest has an identical private `find`. The driver's `tapText(text, ms)` has its own local walk that is locked to the TextView predicate and always starts from the dialog's or top screen's decor view. So there are three copies of the same walk. TransferTest can't use `tapText` because it sometimes passes its own root.

My plan is to make the generic walk a public `find(v, ok)` on the driver and build `tapText` on top of it. I'll add an optional `root: View?` to `tapText` that falls back to the dialog decor view, then the top screen's decor view, which is the same fallback TransferTest's `click` uses. Passing null as the default is better than evaluating `driver.dialog?...` in a default argument on the test side, because the fallback is then resolved in one place at tap time. I'm choosing this over keeping a local walk in TransferTest because the driver already owns "what is on top", and the duplicated copies are the real problem here.

After that, `click` becomes a one-liner delegating to `driver.tapText(text, 300, root)`. `list()` and the image viewer lookup switch to `driver.find`. The PrivacySpaceTest copy goes away, and the now-unused ViewGroup and TextView imports can be dropped from TransferTest. Behaviour must stay the same: the TextView match and the shown check, the parent climb, and the `v!!` failure when nothing clickable is found. The settle time must stay 300 ms for transfers and 1100 ms for privacy.

I'll also tidy XiaoMoTest while I'm in the shared test code. There the reflected field is called `client` but holds the `retrofit` field, so I'll rename it to match. I'll make the `DeepSeekClient.api(driver.app)` call its own statement, since it only exists so the app builds its client. The existing TransferTest and PrivacySpaceTest suites are the check: they should pass unchanged, including taps inside explicitly passed roots and the viewer and list lookups.